The failure callback of the Azure multi-file uploader fires on a background thread, while the success callback fires on the main thread. Every listener has to remember to switch threads on failure. The create/edit submission screen does not switch threads at all, and it also leaves its progress dialog open after a failure. Both outcomes should reach listeners on the main thread, and every screen should close its dialog and show the error.

Right now each upload task catches an IllegalStateException or any other Exception in doInBackground. In either case it logs, sets its totalParallelRequestCount to 0 and calls onFileUploadFailed right there on the worker thread. onPostExecute then increments the shared currentUploadRequestCount and reports onAllFileUploaded only when that count equals the task's total. A zeroed total can never match, because incrementAndGet is at least 1. The two callbacks therefore run on different threads. MessageUploadPresenter and AttachmentUploadPresenter deal with this by wrapping their view calls in runOnUiThread. CreateEditSubmissionPresenter calls mView.showMessage directly from the worker, and it never closes the progress dialog.

I'd rather report failure from onPostExecute than add more runOnUiThread wrappers. The zeroed total already marks a failed task, so onPostExecute can check it before the normal count comparison. The counter still increments once per task, failed ones included. With that in place I can drop the wrappers from the two presenters, add closeProgressDialog to CreateEditSubmissionPresenter and update the AzureStateListener comment. A test should pin down three things: a failing task reports onFileUploadFailed exactly once, on the main thread; it never reports onAllFileUploaded; and successful tasks still report onAllFileUploaded when the count reaches the total.